The announce banner's pager is still typed as the old ViewPager in its binding, while the banner layout is meant to use ViewPager2. Code that drives the banner cannot use ViewPager2's API, such as RecyclerView-style adapters and page-change callbacks, through the binding. The binding should expose the pager as ViewPager2 so the banner can move to the newer pager.

AnnounceBannerBinding currently declares viewPager as androidx.viewpager.widget.ViewPager and takes that type in its protected constructor, next to loadingView and tabLayout. If the layout's pager element is ViewPager2, the field type no longer matches the view that gets inflated. Code using the binding also stays tied to PagerAdapter-style APIs. I'm retyping the field and the constructor parameter to androidx.viewpager2.widget.ViewPager2 and swapping the import. The field name stays viewPager so existing references still resolve. This fits the wider pass over bindings, where generic View fields are becoming concrete types such as included-layout bindings.

Anything that sets a PagerAdapter on binding.viewPager, or uses addOnPageChangeListener, will stop compiling and needs moving to a RecyclerView.Adapter and registerOnPageChangeCallback. The TabLayout hookup probably needs a TabLayoutMediator now, since setupWithViewPager takes the old ViewPager. The concrete Impl class and the layout XML must agree on the type. A test should inflate the banner, check that viewPager is a ViewPager2 and that swiping keeps the tab indicator in sync.